In the news-and-updates web view screen, checking, adding or removing a favorite can fail on the network and nothing happens. The app shows nothing and logs nothing. Users should get a short message when such a request fails, and the failure should appear in the logs for debugging.

WebViewNewsAndUpdates sends three Volley requests: checkIfExistFavorite, submitClickFavorite and removeFavorite. Each one has an onErrorResponse that is empty. When one fails, the favorite state quietly stays as it was. The user probably thinks the tap did nothing, and there is no log to tell which call broke or why. The fix is small and local: in each error callback, log the VolleyError with Log.e under the "sss" tag the file probably already uses, name the operation in the message, and show a short Toast for that operation. I use getApplicationContext() for the Toast so the Toast does not hold onto the activity if it has already closed.

I am not adding retries or rolling back UI state in this step, because I can't see how the favorite icon is toggled. That still needs a look, since an optimistic toggle could leave the icon wrong. A test should force each request to fail and check that the matching log entry and Toast text appear.